When a friend request is sent from the friend request dialog, the user ids the server returns in the callback URL are parsed and then lost. The dialog never learns who was invited, so whatever reports the result back to the game has no ids to pass on. The dialog should keep those ids.

Right now FriendRequestWebViewClient overrides handleUrl. It calls the superclass first. Then, for URLs that start with ngcore:///friend_request_sent, it parses the fragment into a freshly allocated local ArrayList. That list is never tied to dialog4, so the ids probably go nowhere. The fix is to add into dialog4.userIds directly. I prefer that to returning or copying a list, because the dialog already owns the field and whatever reads it at dismissal sees the ids with no extra plumbing. The field has to be initialised, not null, before the callback can arrive. If the page fires the callback twice, the ids will accumulate in the list. I should check whether that matters or whether the list needs clearing.

I am also moving the override onto dispatchNgcoreUrl. The superclass PartialViewWebClient probably routes ngcore:/// command URLs through a hook by that name, so an override of handleUrl would no longer be called. That needs confirming alongside the superclass. A test should run the partial view, follow the page's friend_request_sent command, and assert that the dialog's userIds equal the ids carried in the URL fragment.